Toast calls across the market app pass bare integers (0 or 1) as the duration argument. This makes it unclear whether a toast is short or long. The durations should be expressed with Android's named Toast length constants throughout, with no change in behaviour, so that readers and future edits don't misjudge them.

In ProtocolRequest, when a response carries a toast whose type is not TYPE_TOAST_ACITIVY_MONEY_TASK, the code calls MarketApplication.getInstance().showToastSafe(toast.optString(1), 0). That 0 is a magic number: it only means "short" if you already know Android's Toast constants. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so replacing the literal with LENGTH_SHORT keeps the behaviour exactly as it is.

I'm leaving the showToastSafe signature alone rather than introducing our own enum or wrapper constants. The platform constants are already what the method ultimately hands to Toast, and the same substitution is being made across DownloadManager, AppDetailPage2, GiftListAdapter and other call sites. This file needs an import of android.widget.Toast. Each call site should be checked for whether it passes 0 or 1 so it gets the matching constant. There's no behaviour to test beyond the build compiling. The money-task branch stays untouched.